Equality checks in our response and request classes go through `c0_2.b`, an unclear helper in the app's own `app.kotlin.internal` package. This one class, and many others, should compare fields with the standard Kotlin runtime's null-safe equality instead. That makes the code readable, and lets the private helper be retired.

Right now `SearchSuggestionsResponse.equals` casts the other object and chains four `c0_2.b` calls over `id`, `entityId`, `name` and `type`. Judging by how the other classes use it, `c0_2.b` is probably a null-tolerant two-argument equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that: it treats two nulls as equal and otherwise calls `equals`. I'm swapping the import and each call one for one and keeping the short-circuit `&&` order, so the result for any pair of objects should stay the same. I should still confirm that `c0_2.b` really has those null semantics before I call it a pure rename.

The same swap has to happen in every class that imports `c0_2`. Once no references are left, the helper can probably be deleted. That part still needs a project-wide search. The Kotlin stdlib must also be on the classpath. A test should check that equal objects compare equal, including when fields are null, and that any single differing field makes them unequal.